The doctor consultation chat screen looks up its back button, gallery attach button and PDF attach button under view IDs that no longer match what its layout declares. Binding fails, and tapping back or attaching an image or a PDF does not work. The click handlers should attach to the views the layout actually defines, so the screen opens and those controls respond again.

Right now DoctorConsultationChatActivity_ViewBinding calls Utils.findRequiredView with R.id.back_button, R.id.attach_gallery and R.id.attach_pdf. It wires the results to onBackPressed, onClickAttachGallery and onClickAttachPdf through a DebouncingOnClickListener, and it keeps them in backButtonView, attachGalleryView and attachPdfView. The layout for this activity now names those controls backgroundl_r, photo_library_btn and folder_library_btn. Because these are required lookups, a missing ID probably throws when the binding runs, so the clicks never arrive.

The smallest fix is to point each lookup at the layout's real ID. The handler names, stored fields and debouncing stay the same. I could rename the IDs in the layout back to the old ones instead. But the sibling bindings for the sales chat and the chat fragment are being moved to their own layouts' IDs at the same time, so matching the layout is the consistent choice. backgroundl_r is an odd name for a back control and I can't explain it. I still need to check that it really is the tappable back view. The description strings stay the same, so any error messages still name the same methods. A test should inflate the activity and click each of the three views. It should confirm that onBackPressed, onClickAttachGallery and onClickAttachPdf each fire, and that binding does not throw.